The NTSC time-code image series treats its duration argument as a raw frame count, while the PAL series reads the same argument as milliseconds. The same input gives series of very different lengths. NTSC should read the argument as milliseconds, like PAL.

Right now createNTSC builds a 29.97 fps drop-frame TimeCode starting at one hour. It then passes the `frames` parameter straight into createSerie as the number of images. The existing comment says PAL instead converts the value from milliseconds. So a caller who passes a duration gets a series of the wrong length on the NTSC path. I want both paths to read the value the same way.

The fix is to build a second TimeCode from TimeUnit.fromMilliseconds(frames), using the fps and drop-frame flag of the start time code. I then take toFrames() from it and pass that count to createSerie. Reusing getFps() and isDropFrame() keeps the conversion tied to the 29.97 drop-frame settings, so I don't repeat those constants. I should probably check that the PAL path converts the same way, and update the comment.

A test should check that a known duration in milliseconds gives the expected NTSC drop-frame frame count. It should also check that the series still starts at one hour.